Several Robolectric test classes each keep their own private copies of the same small helpers for reading a view's text and clicking a view, and the copies differ on whether the main looper runs after a click. One shared, consistent version is wanted so tests behave alike and stay easier to maintain.

In AudioToolsTest, text(Activity, int) casts the found view to TextView and returns its text. click(Activity, int) calls performClick and then idles the main looper. CountingToolsTest, ScreenLightTest, DrawnToolsTest and CameraToolsTest carry near-identical copies. The click copies in ScreenLightTest and CameraToolsTest do not idle, so a click means different things depending on the file. I am moving idle, click and both text overloads into ToolScreens as public static methods, and the test classes will import them statically. Click there always idles, matching what this class already does.

For AudioToolsTest nothing in behaviour should change. The shared text(Activity) looks the id up through the decor view rather than through the activity directly, which should find the same views. The shadowOf import is probably still needed for the wait loop, so I keep it. For the classes whose click did not idle, the existing assertions need a check, because posted work now runs right after each click. No new test is needed. The existing suites passing unchanged is what matters.